The rotation setting code no longer builds against the current shared libraries. It still imports the app context from an old package and calls a renamed device-manager rotation method. Rotation toggling needs to compile and keep working like the other setting managers after the API consolidation.

RotationManager imports AppContext from com.common.init and calls DeviceManager.setAccelerometerRotation2 to write the rotation flag. Across the settings code the app context is being moved to com.base.init.AppContext, and the "2"-suffixed DeviceManager methods are being replaced by their unsuffixed names. The same switch is happening in ScreenTimeoutManager (getScreenTimeout) and BrightnessSetting (getScreenBrightness, getBrightnessMode, setBrightnessMode). I'm following that pattern here rather than keeping a local shim or alias, so that every manager calls one API.

The method body otherwise stays as it is. It still logs the flag as 1 or 0, because a boolean passed to %d throws, and it still returns true no matter whether the write took effect. Before relying on the rename, I still need to check that setAccelerometerRotation in DeviceManager takes (Context, boolean) as the old method did. A test should toggle rotation both ways and confirm that the system setting follows.